Generating an order PDF ignores whatever the order lookup reports. When loading the order fails, the PDF is still drawn from a partly filled or stale order, and the lookup's message never reaches the user. When something goes wrong while the PDF is being drawn, the output file can stay open, and the partial file may stay locked. Generation should stop and return the lookup's message when the lookup reports a problem. A failure during drawing should release the file. The header and product tables should also be fully finalized once they are added to the document.

Today `gerarPDF` calls `PedidoEmpresaProcesso.encontrar(pPedidoEmpresa)` and throws away the string it returns, and the comment says so openly. It then calls `generateFile` and draws from whatever state the order object is in. I will assign the result to `lstErro` and return it unchanged when it is non-null and non-empty. That happens before `generateFile`, so no file is created for an order that failed to load. A null result counts as success, and I reset `lstErro` to "" so the rest of the method keeps the existing contract of "" meaning written and shared. I also need to update the Javadoc to list the lookup error among the possible return values.

Inside the try, the `PdfWriter` is a local. If anything throws between creating it and `document.close()`, the catch only records the message and the writer never gets closed. I will declare `writer` before the try so the catch can reach it. When it is non-null, the catch closes it and swallows any secondary exception, so the original message is still the one returned. It stays null if the constructor itself throws. I chose a close in the catch rather than restructuring into try-with-resources because `document.close()` already closes the writer on the normal path. Closing it again on success is unnecessary, and I want to leave that path as it is.

In the header and product-table methods I call `complete()` on `lTableHeader` and `lTabProduto` right after `pdf.add`. This probably makes sure each table is flushed and finalized in the layout. I should check that this has no side effect on tables that were not created as large tables.

Tests should cover three things. First, when `encontrar` returns a message, `gerarPDF` returns exactly that message and no file is generated. Second, when `encontrar` returns null or "", generation proceeds as before. Third, an exception during drawing still yields its message, or "Erro indefinido", and leaves the file handle released.